The map screen's client shop search uses its own separate callback class. Meanwhile, the app's shared kind-based result callback already has a map-search branch that works with this activity's lock and pending-request map. The map search should go through that shared callback. The activity's naming should match how the callback describes the map, so there is only one path to maintain.

Today the search method does all its work except `showLoading()` inside `synchronized (lock)`. It creates the `pendingRequests` HashMap the first time and otherwise calls `cancelRequests()`, so a new search replaces the earlier one. It then builds a `ClipCallback(11, this, resultCallback)`, gets the request from `requestFactory.createClientShopRequest`, and stores the pair before `showLoading()`. `HistoryResultCallback` takes the same (kind, target, payload) shape. Its kind 11 casts the target to `MapMainActivity`, locks on its `lock` and forwards `onStart2` to a `RequestCallback` payload. So I can swap in that class directly rather than keep a parallel one.

The callback's own comment calls the map `requests`, so I'm renaming the field to match. That means `cancelRequests()` and every other user of the field, probably including the removal done on `onError`/`onSuccess`, need updating too. `resultCallback` must now be a `RequestCallback`, or the kind-11 cast fails on first use; its declared type still needs a look. A test should pin down three things. A second search cancels the first. `onStart2` leaves the entry in the map. A success or error removes it.